A Sigillaria sapling placed in water gets WATERLOGGED set, but it does not actually hold water, so a waterlogged sapling has no fluid in its block. It should keep the water source it sits in while it stays waterlogged, so the sapling reads as submerged and behaves like an aquatic plant.

Right now SigillariaSaplingBlock computes WATERLOGGED in m_5573_ by checking whether the block being replaced is water. But it never overrides m_5888_, so the fluid state falls through to FlowerBlock's default, which is probably empty. The property is set, yet the world sees no water at that spot. I'll override m_5888_ so a WATERLOGGED state returns a still water source from Fluids.f_76193_ (m_76068_(false)), and otherwise defers to super. That is the usual waterlogging pattern, and it keeps the property as the single source of truth.

Related behaviour probably needs a look too: the neighbour-update procedure should keep a waterlogged sapling as-is instead of resetting it to the default state. Growth should only happen with water above, and a dry placement should still turn into the dead sapling. Tests should pin down several things: a waterlogged sapling survives m_6807_ unchanged; it grows only when water is present above; it does not grow or vanish without that water, even across many tick or bonemeal calls; and a sapling placed dry dies.